Several server behaviours have no coverage in the single-node test suite and could regress unnoticed. A USE in a connection should still apply to work the statement hands off to other threads, such as the SELECT inside INSERT … SELECT. A view's query should resolve in the view's own schema. CREATE VIEW IF NOT EXISTS, including with a column list, should work. A failure that carries no message must still be reported as an error. A quoted SET value should be stored without its quotes. Users must survive a restart. Reloading schemas under a licence whose table limit is 0 must keep existing tables. The admin-stop test must also stay the last test to run.

The suite is ordered, and stopsOnAdminStop currently sits at order 7. It sends the STOP admin command and joins the node, so anything ordered after it runs against a stopped server. Before adding more tests I move it to Integer.MAX_VALUE so it always runs last, whatever orders later tests take. The new tests go at 141 to 147 and share state on purpose: schema s1 and its orders table, created in the view test, are reused by the IF NOT EXISTS test and the reload test.

The first case is the session context. INSERT INTO TABLE ins2 SELECT id FROM ins uses an unqualified name, and the SELECT probably runs on a loader thread. If the current schema is held per thread and not per connection session, that thread resolves ins in the default schema. I drive it through a raw socket to sqlPort so a single connection does the login line, USE io, the creates, inserts and commits. I assert that no reply line starts with "ERROR", then check from outside that io.ins2 holds [7]. The rows helper alone might not keep a session across statements in the same way, which is why I use the socket.

For views, the query text must resolve against the schema the view belongs to, not the schema that happens to be current when someone selects from it. I cover both spellings: a view created after USE s1, and s1.big2 created while default is current with an unqualified FROM orders. Both must return [2]. In the IF NOT EXISTS test, s1.big already exists, so the statement with a different predicate must leave it alone and big still returns [2]. A new view with a column list, s1.small (cheap_id), must expose the renamed column and return [1].

Some failures come from exceptions with a null message. They must still produce an error reply and never look like an empty success. "DROP USER" and "CREATE USER dave IDENTIFIED BY" are incomplete statements that should fail, so I check that error(...) returns non-null, which is the reason for importing assertNotNull. For SET, I read the current timestamp.precision row from SHOW CONFIG, set it to 'MINUTE' in quotes, and expect the row to end in MINUTE] with no quotes. Afterwards I restore the old value, using StringUtils.substringBetween, so that later tests are not affected.

Persisting users needs a simulated restart. I call HiveAuthProvider.clear() between creating carol and erin, and again before authenticating. Creating erin after a clear must not overwrite the stored users and lose carol. Both then have to authenticate through a fresh HiveAuthProvider. I still need to confirm that clear() exists and is reachable from the test, and that Authenticate throws on failure, since the test relies on it throwing rather than on a return value.

Last, Schemas.init().join() re-runs the loading done at startup. The test licence has a table limit of 0, and that has to mean no limit, so s1.orders must still appear in SHOW TABLES IN s1. The new imports are Schemas, HiveAuthProvider and assertNotNull. I expect StringUtils and the rows and error helpers to be present in the class already, but I will check that.